The share screens read stored Instapaper credentials and the Evernote host through several different preference holders. Different activities can end up looking at different stores. ShareActivity_300 should read these settings from the same shared preferences object that the other share screens now use.

ShareActivity_300 reads "instapaper_username", "instapaper_password" and "evernote_host" through SyncLocks.prefs. If either is empty it starts the Instapaper login; otherwise it shares. The Evernote host defaults to 0. The other ShareActivity variants, EntryAdapter and the new update code are being moved onto SyncLocks.preferences, replacing AppPreferences.preferences, AppPreferences.sharedPreferences and MMConfig.preferences. Keeping prefs here would leave this activity on a differently named handle, and possibly a different store, from the one the login screen writes to. I'll switch the three reads to SyncLocks.preferences and keep the keys and defaults, so behaviour only changes in which store is read.

I still need to check whether SyncLocks.prefs has other users and whether it can be dropped. I also need to confirm that preferences is initialised before this activity runs. A test should save credentials through the login flow and check that this activity shares directly instead of asking for a login again. It should also check that the Evernote host stays 0 when nothing is saved.